The DI factory that provides the AsrStatusStore runs its null check through an unclear helper from an internal Crashlytics package. That couples dependency wiring to another library's internals and hides what the check does. It should use Dagger's standard null check for provided values.

Right now provideAsrStatusStoreImpl gets the store from CommonStoresApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. The name says nothing about what it does. It also ties a Dagger factory to an internal class of an unrelated library that can change or vanish at any time. Dagger already has the right tool: Preconditions.checkNotNullFromProvides, which fails with a message naming a null @Provides result. I swap the import and the call and leave everything else alone. The return value and the two parameters stay the same.

This is not a one-off. Many sibling factories use the same g.f pattern, and some use an equally opaque androidx.cardview.widget.a helper via a.e. I apply the same replacement to all of them so that no factory depends on those helpers any more. A useful test calls provideAsrStatusStoreImpl with a stubbed module result of null and expects a NullPointerException.